`LruCache.put` copies `entryLifetime` into a local variable before it computes an entry's expiry timestamp. This is noise next to the field and matches the redundant temporaries and casts being tidied elsewhere. The method should read the field directly, with caching behaviour unchanged.

In `put`, the method stores `this.entryLifetime` in a `final int` local at the top. That local is then used only in the ternary that sets `entry.timestamp` to either the current time plus the lifetime or `Long.MAX_VALUE`. Between those two points the method looks up the entry with `find(o, false)` and fills in fields. Nothing I can see there reassigns `entryLifetime`, so reading the field at the point of use should give the same value. I'll confirm that `find` never touches the field. Reading it twice inside the ternary is also fine in a method that doesn't synchronise on it. The existing comment already says the lifetime is always -1, so every timestamp is `Long.MAX_VALUE`.

I'm keeping the ternary and that comment as they are. I'm only dropping the local, not rewriting the expiry logic. A test should pin down two things. First, a fresh entry still gets `Long.MAX_VALUE` when the lifetime isn't positive. Second, eviction by `totalSize` against `capacity` is unchanged, including the capacity-0 case where the new entry itself is evicted.